Data-binding variables are set with hard-coded integer ids such as 1, 3, 5 and 6 across adapters, dialogs, fragments and bottom sheets. These numbers break silently whenever the generated binding ids shift. Every binding call should use the generated named ids so bindings stay correct after layout changes.

BaseBindingAdapter sets itemVariableId to 1 and viewModelVariableId to 6. Similar literals appear in KeyboardDialogTask's topVariableId, DataBindingFragment2's viewModelId, BaseBottomSheet's setVariable call, MemberSectionController (6 and 5) and BillEditBinder (3). Those integers are indexes in the generated BR class, which assigns them in alphabetical order of the variable names declared in layouts. Adding or renaming any variable anywhere in the module can renumber them. setVariable then fails quietly: it returns false, or it writes to the wrong variable, and the UI just doesn't update. The fix is to import com.renneTo.carlogbook.BR and use BR.bean, BR.viewModel, BR.userInfo and BR.isEdit. This keeps the existing variable-id fields and callers as they are rather than redesigning them.

Every literal has to change at once. A single leftover keeps the fragility, so I should search for other numeric setVariable calls. I also need to check that each layout really declares those variable names, and that each old literal matched the BR constant that replaces it. A test should bind a sample layout and assert that setVariable returns true and that the view reflects the values.